When several downloads are submitted back to back on one download engine and the first one fails because its length probe gets an error response, the downloads after it should still complete and report to their own listeners. Each request's outcome must reach only the listener it was submitted with, or callers lose results or see another file's failure. Add a test that pins this down.

Only the test file changes here, so I am adding a regression test, not changing the engine. The mock server's dispatcher currently answers a HEAD with a Content-Length of APK.length and serves the APK bytes otherwise, so no request can fail. I add a branch at the top of the dispatcher that returns 404 for any path starting with "/missing". Because it sits before the HEAD check, the length probe for such a path fails too. Keying on the path prefix leaves every existing test's URLs untouched.

The test makes one engine through DownloadFactory(app).create() and submits three requests in a row, with "/missing.apk" first, then "/one.apk" and "/two.apk", each with its own Recorder. It waits on all three and releases the engine. I assert that missing reports failCode 1. I expect that to be the engine's code for a failed probe, but I still need to confirm it. I assert that one and two each produce a file, and I put the failCode in the assertion message so a mix-up is easy to diagnose. I also check that two's bytes equal APK. That catches cases where an early failure drops later callbacks, sends them to the wrong listener, or truncates a later file.